The booking details screen test only checks that certain text appears somewhere on the screen. It says nothing about where that text sits. A layout change could put a label below its value, or push the hotel's address above its name, and the test would still pass. We want the test to also confirm that the screen reads top down. The hotel name should come before its location and bed type, and each label (check-in, guests, contact, reference, stay, total) should sit above its value. That way layout regressions get caught.

Right now the test for BookingDetailsActivity waits for the screen's text and asserts that strings like "Harbour View Suite", the masked card number and "☾ King" are present. Then it clicks price_breakdown and checks that the rate change list shows "Day 3". None of this looks at geometry, so a reordered or overlapping layout goes unnoticed. What I need is an assertion on vertical order between specific view ids.

I'll add a small private helper that takes the activity and a varargs list of ids. It walks consecutive pairs and asserts that each view lies above the next. PostDetailsActivityTest already has an onScreen method that turns a view into a Rect, so I'll reuse it rather than write my own location math. That keeps both tests measuring the same way, though the import across test classes is a bit of coupling. "Above" has to be strict: the upper view's top must be less than the lower's top, and its bottom must not go past the lower's top. Comparing tops alone would let two views overlap. The failure message should name both ids by resource entry name and print their rects, so a failure says which pair broke and by how much.

The chains follow the reading order of the screen. hotel_name comes before hotel_location before bed; the check-in label and value come before the check-out label and value. Then guests_header over guests, guests_label over guests_value, contact_label over phone_label over phone_value, reference, stay, and total_label over total_amount over total_amount_property. One edge case needs a look: if a view is GONE or not laid out, its rect is probably empty and the comparison may fail confusingly. So these ids must all be visible in this booking's data. I should also check that onScreen is accessible from this package.